The finish-order screen still reads the tips requirement for an order's car class from the remote-settings object. Other screens are moving their requirement lookups to one shared requirements source. Tips handling here should use that same source so every screen agrees on which requirements exist.

Right now, when there is an order and getCrewType() returns a crew type, FinishOrderActivity asks RemoteSettings.getInstance() for getTipsRequirement(crewType). If a requirement comes back, it walks order.getRequirements() to decide whether tips are already applied. FinishOrderCompletionView, MainMenuView2 and OrderControlView are all being switched to RequirementsProvider. Leaving this one call on RemoteSettings would keep two sources of truth for requirements, and tips could disagree between the activity and the completion view.

The fix is narrow. I swap the settings.RemoteSettings import for requirements.RequirementsProvider and call getTipsRequirement(crewType) on it. The null checks on the order, the crew type and the returned requirement stay as they are. I still need to confirm that RequirementsProvider exposes getTipsRequirement(CrewType) and returns null when there is none, since the code relies on that. A test should pin that a configured tips requirement still drives the tipsApplied check, and that a null crew type or a missing requirement skips it.